The optimisation progress dialog in the settings screen runs its bar animation through a standalone main-thread handler that is not tied to the dialog. Each start also cancels and hides all eight bars in code, even though a fresh dialog should already begin with them hidden. The timing should follow the dialog's own view, and start should do only what is needed, with the visible behaviour unchanged.

Right now `ProgressAnimator` keeps its own `Handler` on the main looper. `start()` walks `bar0` through `bar7`, cancels each Lottie animation and sets it `INVISIBLE`, resets `step`, then posts `ShowProgressRunnable` after 500 ms. `advance()` posts `ProgressStepRunnable` after 1000 ms while `step <= 7`. After that it marks `actionButton` selected and sets its text to "优化完成". The handler has no tie to the dialog's views, so nothing connects these delayed callbacks to the dialog's lifetime.

I'll post both runnables with `binding.getRoot().postDelayed` and drop the `Handler` field. The callbacks then go through the dialog's root view on the UI thread, with no separate handler to keep. I'll also drop the cancel-and-hide loop. That only holds if the bars start hidden in dialog_start_set.xml, so the layout still needs a look and may need its visibility set. I'll note that assumption in a comment on `start()`. If a dialog could be reused after a finished run, the bars might still be showing. I need to check where `binding` is created. A test should pin down three things: bar0 appears 500 ms after start, each later step follows 1000 ms apart, and the button ends selected with the completion text.